Pausing and resuming the video player goes wrong in several ways. Playback after resume does not reliably continue from where it was paused. The native media and player objects are never freed, so each pause leaks them. The audio delay choices are meant to be milliseconds, but the value is handed to LibVLC unconverted, and the current delay is displayed in LibVLC's unit. If player setup fails, pressing centre or touching the screen crashes. Opening the options dialog, or cycling audio tracks before any track is known, can also crash. All of these should behave sensibly.

When the activity starts playback it builds a Media, adds its options, gives it to mMediaPlayer with setMedia and calls play. The local Media is never released. The player keeps its own hold on the media, so I can release ours straight after setMedia. That is the usual LibVLC pattern. After that, the only holder of the media is the player.

The teardown path returns early when libvlc is null. Otherwise it reads mMediaPlayer.getTime() into pos, stops the player, removes the vout callback, detaches the views and releases libvlc. It never releases mMediaPlayer itself. It also never puts pos into previousKnownLocation, which is probably the field the next setup uses to seek. I'll store pos there before stop(), so the position is taken while playback is still live. I'll release the player after detachViews and before libvlc.release(). The player should go before the library that created it. The libvlc == null guard still makes a second call harmless.

The key and touch listeners are installed outside the try block on purpose. If setup throws, controller can be null, and a DPAD_CENTER press or an ACTION_DOWN then dereferences it. I'll guard both on controller != null. The rest stays as it is: the touch handler still calls rehideSystemMenu, and the key handler only consumes the event when it can show the controller. I could have moved the listeners inside the try, but that would change the intended behaviour. The null check is the smaller fix.

Audio delay is a unit mismatch. The spinner lists -20 to 20 formatted with STRINGS[52], and those are meant as milliseconds. LibVLC's getAudioDelay and setAudioDelay work in microseconds. To display the current value I'll divide by 1000 before formatting, so it can be matched as a string against the list. When applying a selection I'll multiply the parsed long by 1000. Integer division truncates, so a delay that isn't a whole millisecond won't match any entry. That is acceptable, since the dialog only ever sets whole milliseconds. A non-numeric entry, such as the default one, still throws in parseLong and is logged, leaving the delay unchanged.

Both audio-track code paths assume track descriptions exist. Early in playback, or for a stream with no audio, getAudioTracks() can return null. The dialog's loop over audioTracks and the track-cycling loop over trackDescription would then throw. In the dialog I'll skip filling the language entries when audioTracks is null, so the spinner is simply empty. In the cycling method I'll return early when trackDescription is null. audioTracks and currentAudioTrack are still read before the check, so they keep whatever the player reports.

The tests should cover three things. First, after the activity controller pauses, both the old player and its media report released. After resume, the new mMediaPlayer is playing at the time set before the pause, for example 120000. Second, a long press on the lower-right corner before any tracks exist must not crash and must leave getAudioTrack() at -1; that gesture probably routes to the track-cycling method. Third, the audio-delay dialog should round-trip a millisecond selection into microseconds, and that still needs a look in the existing dialog tests. The tests will need the ActivityController kept, not just the activity, so they can drive pause and resume.